The signature presenter calls RxJava, EventBus and fastjson through one- and two-letter names such as `j`, `D`, `U`, `h`, `o`, `r`, `u` and `b_2`. These names do not match the libraries' public APIs, so the class is hard to read and does not build against the normal releases. The same problem runs through the other presenters and adapters in the app.

I want the submit flow, the attach/detach registration and the result-code check written with the libraries' real class and method names. Behaviour must stay the same: validate, upload, then report.

Today `submit` wraps the bitmap in an observable with `g.D` and sets both schedulers with the same `io.reactivex.u.a_2.c()` call. It filters with `validateBitmap` through `V`, flat-maps into `uploadSign` through `t`, and subscribes a `DownloadObserver` with `a`. `uploadSign` returns the unclear type `j`, `onStart` receives a `disposables.b_2`, and the success branch reads the code with `body.u("code")`. `attach` and `detach` call EventBus through `h`, `o` and `r`. None of this tells a reader what is happening, and it will not compile against the standard libraries.

I map each call by its role in the chain: `Observable.just`, `subscribeOn`, `observeOn`, `filter`, `flatMap`, `subscribe`. The return type of `uploadSign` becomes `ObservableSource`, the `onStart` parameter becomes `Disposable`, and the code check becomes `getIntValue`. EventBus becomes `isRegistered`, `register` and `unregister`. The current code passes the identical scheduler call to both `U` and `G`, so both get `Schedulers.io()`. In the sibling files the observe side is a different call and maps to `AndroidSchedulers.mainThread()`. I keep this file as it is rather than changing threading in a renaming pass.

Other things to check: `repository.saveSignature` has to return something `ObservableSource` accepts, and probably needs the same renaming. `DownloadObserver` must expose `onStart(Disposable)`, `onFailed` and `onSuccess` under those names. Two edge cases matter. A bitmap rejected by `validateBitmap` is dropped by the filter, so no upload and no result follow. Calling `attach` twice still registers only once because of the `isRegistered` guard.

A test should pin down that a valid bitmap with code 200 leads to `onResult` with `sign_ok` and then `onUploadSuccess`. A different code must take the else branch. A rejected bitmap must never reach `saveSignature`.